The setters in SysInfo and in the other model classes take a parameter named a0. That name says nothing about which field the setter writes, so the code is hard to read and IDE hints are useless. Each setter's parameter should be named after the field it sets.

Today each setter in SysInfo (setAutoClear, setEnable, setNotDisturb, setSetTop) takes an opaque a0 and assigns it to the field of the same name. The same pattern runs through SysMsgType, Dyp, RelatedItem, Rmsg and the other model classes. The behaviour is fine; only the naming is poor. I rename each parameter to match its field and keep the explicit this.field = field form, which is now required because the parameter shadows the field. Leaving out this. in any setter would silently turn it into a no-op, so I check every assignment keeps that prefix. Overloads like the two setSource variants in GetMsgEmojiReplyParam simply share the name.

Parameter names are not part of the Java signature, so callers and the Parcelable code compile unchanged. Types and method names stay exactly as they are. A reflection-free unit test per class should call each setter and read back the field through its getter where one exists, such as isAutoClear. That pins down that no assignment became a self-assignment.